On the family track comment list, a failed load leaves the pull-to-refresh and load-more spinners running, and the user gets no message saying what went wrong. Also, reaching the end of the list more than once can try to attach the same footer view again. Loading should always end cleanly, with the server's error shown when there is one.

Right now `rspFamTrackCommListError` only calls `LoadingUtils.hideLoading()`. The refresh layout never finishes its refresh or load-more state, so the header or footer spinner sits there until the user leaves, and any message from the server is thrown away. I'll call `finishRefresh()` and `finishLoadMore()` on `listView.refreshLayout` in the error callback, since either action could have triggered the request. I'll show `msg` with `ToastHelper.showTipToast` only when it isn't empty, so a blank toast never appears. `TextUtils` probably still needs importing.

For the no-more-data branches: when `viewStatus` is "0", both currently call `adapter.addFooterView(footerView)` every time the last page arrives. Refreshing and paging to the end again re-adds the same view instance, which probably throws, because a view that already has a parent can't be attached again. I'll guard both branches with `footerView.getParent() == null`. I'm choosing this over removing and re-adding the footer because it leaves the footer that's already there untouched. A test should reach the end twice and confirm one footer with no crash, and should force an error to check that both spinners stop and the toast shows only for a non-empty message.